After logging in, the user is never shown as available to contacts. There is also no way for the app to push a status update such as "update.info" to the server. Logged-in users should appear available, and other parts of the app should be able to post a status change that reaches the server. This should work even if the network drops for a moment.

Today ConnectionManager builds the XMPP configuration with setSendPresence(false), so the login never announces an available presence. Nothing else sends one either. I plan to drop that flag so Smack sends the initial presence on connect. For later status changes I'll have ConnectionManager register with EventBus in its init block. It will handle a SendPresenceEvent in onEventAsync and pass the event's status to a SendPresenceHandler. The async handler keeps the main thread free, because the handler may have to wait and try again. Firing the event from anywhere is looser coupling than having screens call the connection directly.

The handler needs to know whether it is worth retrying, so AppConfigManager gets an isOnline() helper. It reads ConnectivityManager's active NetworkInfo, treats a null manager or null info as offline, and otherwise returns isConnected(). The test should log in as alice and wait until her presence status is empty, meaning available. It then posts SendPresenceEvent("update.info") and waits for that status to reach the backend.